The tool screens' content wrappers, including the one that shows the responses screen, are typed as raw two-argument functions that take a composer and an int. They cannot be handed to normal Compose content slots, so they are awkward to use. They should behave as ordinary composable content lambdas.

Right now ToolScreenLambda2 holds toolId, role, onBack, onShare and a changed value. It implements (Composer, Int) -> Unit, and its invoke ignores the int and calls ResponsesScreen with updateChangedFlags(changed or 1) and the composer it was given. That type is not @Composable, so the instance does not fit anywhere a @Composable () -> Unit is expected. The same problem runs through the other tool wrappers, such as FormFieldContent, PickerRoleLambda, ClassLabelContent and TurnOnButtonContent. I am converting all of them the same way, so the tools package stays consistent.

I will keep the class, not inline a lambda at each call site, because it carries captured state and callers probably already construct it. The supertype becomes @Composable () -> Unit, invoke becomes a parameterless @Composable override, and the Composable import is needed. The body still passes composer and explicit changed flags into ResponsesScreen. Composer is no longer a parameter, so that call needs a look. The kdoc about parameter order must still match ResponsesScreen. A test should pin down that an instance can be used as a content slot and renders ResponsesScreen for the given toolId and role, and that onBack and onShare are wired through.